The download settings screen test checks that the WLAN-only download switch keeps its value across screen restarts, but nothing checks that the back button in the header actually closes the settings screen. That path should be covered so a broken back control gets caught.

Right now theWlanOnlySwitchIsKept flips the check_wlan_auto checkbox, rebuilds DownloadSettingActivity, and asserts that the new instance shows the flipped value. It stops there. The header's left corner, which is the back control, goes untested on this screen. I am extending the same test rather than writing a new one, because it already holds a freshly built settings activity in a realistic state. Tapping back as the last step also mirrors how a user leaves after changing the switch.

After the persistence assertion, I perform a click on header_left_corner on the second activity instance and assert isFinishing(). The test name grows to say it also covers closing with back. assertTrue needs to be statically imported in this test. It is probably already among the imports, but I should check. The test should pin down two things: the persisted checkbox state, and the fact that back finishes the activity rather than just hiding something.